The search box on the podcast discovery screen builds its own copy of the directory search URL, duplicating the one used by the podcast search screen. The two can drift apart. Both boxes should always send the same query for the same typed term.

Right now PodcastDiscoveryFragment's search box concatenates the URL by hand. It strips whitespace from the term, adds entity=podcast, and caps results at limit=100. A comment notes that this is meant to match PodcastSearchFragment's box, which repeats the identical string. That comment is the only thing holding the two in sync. If someone changes the limit or the whitespace handling in one place, the other box quietly returns different results.

I'll give PodcastSearchFragment a single package-visible static builder that takes the term and returns the URL, and call it from both fragments. I'm putting it there rather than in the shared base class because the search fragment already owns that URL and its explanatory comment. Behaviour stays exactly the same, including the existing removal of all whitespace, so "true crime" still goes out as truecrime. The blank-term guard in the discovery box stays where it is. A test should assert that the builder's output for a term with internal spaces matches the current string exactly.